The horizontal-list swipe listener still targets MainTabsActivity, and it reads that class's static started flag on every touch path without using the result. The home screen is now HomeActivity, and sibling listeners are being moved onto it. This listener should work with HomeActivity too, so that horizontal lists inside home pages keep the same behaviour. While a list is being dragged, the surrounding pager must not steal the swipe. Once the list reaches its first or last item, the pager must take over again.

Right now the listener holds a MainTabsActivity and casts activity.binding.viewPager to ViewPager2 to toggle user input. In the branch that records lastX from the event, it disables pager input. On a move, it re-enables input only when the list is fully scrolled toward the drag direction: a positive deltaX with the last item fully visible, or a negative deltaX with the first item fully visible. The other, outer branch re-enables input unconditionally. It never intercepts, and always returns false. Each path also assigns MainTabsActivity.started to a local that is never used.

I'm retyping the field and constructor to HomeActivity, matching what ViewPagerReadyCallback and RestoreDataCallback now take. In HomeActivity's binding the pager field is named emailField, which is an unclear name. ViewPagerReadyCallback already casts that same field to ViewPager2 and gives it the pager adapter, so I'll use it here rather than rename binding fields in this pass. Those dead reads of started go away, because HomeActivity may not expose that flag, and nothing here depends on it. I'm keeping the branch structure, the deltaX signs, the edge checks and the false return as they are.

HomeActivity implements RecyclerView.OnItemTouchListener itself, so I need to check that it registers this listener correctly. I also need to confirm nothing else still constructs the listener with MainTabsActivity. A test should pin the behaviour down. The lastX-recording branch disables pager input. A leftward move with the last item visible re-enables it, a rightward move with the first item visible re-enables it, and a mid-list drag leaves it disabled.